Our view and context reference fields, including the weak reference in PhotoPagerImageController, are raw types, so each read needs a manual cast, and the compiler raises unchecked warnings. We want them properly parameterized so the compiler knows what each one holds.

Right now PhotoPagerImageController holds its image view in a raw WeakReference. setView builds a raw reference, and getView casts the result of get() back to ImageView. The cast works, but it is checked only at runtime, and the raw construction produces an unchecked warning. The same pattern appears in the bitmap callbacks, in HideOnAnimationEndListener, in ImageLoader's context reference and queue, and in ContentPagerAdapter's fragment map. All of them should change together so the codebase is consistent.

I declare the field as WeakReference<ImageView> and construct it with the diamond operator, and getView then returns get() with no cast. This leaves behaviour unchanged. The weak semantics and the null handling, both when viewRef was never set and when the referent has been collected, stay as they are. Any caller that relied on the cast should probably still be looked at. There is nothing new to test at runtime; a clean compile with no raw-type or unchecked warnings in these classes is the check that matters.